The job tests share a JVM, and the app's user and measurement singletons carry state from one test to the next. Each test should begin as if in a fresh process, so that users and measurements seeded or cached earlier cannot leak between tests or make results depend on their order.

Today the shared reset helper only switches units to metric and makes background AsyncTask work run inline, then returns the application. Its comment already admits that the singletons outlive a test, but it does nothing about them. UserManager and MedidasManager each keep their instance in a static m_cInstance field. Robolectric gives each test fresh storage, but these statics survive, so a cached user list or logged-in user from one test probably shows up in the next.

I'll null both static fields through ReflectionHelpers at the top of reset(), so the next getInstance() call builds a new manager, as on a cold start. Reflection avoids adding a test-only reset method to production code. Since the new test classes all call Jobs.reset() in @Before, this covers them in one place. Any other singleton with cached state still needs a look. A test should show that a user added in one test is absent in another, whatever the run order.